The Record Statistics tool attaches its file-writing listener somewhere other than the project's body system. Every other component (menus, the object-count panel, the frame's document binder) listens on the body system. The statistics file should receive the same lock and step events they do, and the tool should be invoked through the same entry point as the other actions.

Today `StatsRecordTool.execute` asks for an output file. If the user picks one, it prepares and begins the document and then adds `StatsFileWriter` to `document.simulation.selected`. Everything else now observes `document.project.bodySystem`: `ToolsMenu`, `WindowMenu`, `EvolveMenu`, `ObjectCountPanel`, and `AppFrame`'s `DocumentBinder`. Cut also edits through `bodySystem`. So this tool is probably listening on a source that no longer matches the rest of the code. I'll point it at `project.bodySystem` and keep the order where `prepare().begin()` comes before the listener is attached. The actions are also moving from `execute` to `perform`: `CutAction` calls `CopyAction.perform`, and `EvolveMenu` calls `perform` on its runner. This override has to be renamed to match. Any remaining callers of `execute` on `StatsRecordTool` still need a look.

The cancel path stays as it is. A null file means nothing is started or attached. A test should check two things. First, cancelling leaves the body system with no added listener. Second, choosing a file registers the writer on `bodySystem` only after the document has begun, so it sees the later lock and step events.